The goods detail screen reloads its first page on every resume, and that reload sends both the price and the time sort values whatever sort is active. The first page can then come back ordered differently from the paging path. The price chart's x-axis also forces exactly 7 evenly spaced labels, which can put labels between whole day indices or repeat a day. Both should behave consistently.

In the resume path, the existing comment says the first-page reload passes mCurrentPriceSort.num and mCurrentTimeSort.num unconditionally, unlike getData(). That comment says getData() sends only the active sort. So the request on resume, including the one right after initData, can differ from later pages, and the server may order page 0 differently from page 1 onward. I will mirror getData(): pass the price sort only when sortBy is 0, the time sort only when sortBy is 1, and null for the other. If sortBy holds any other value, both are null. I should check that this matches what getData() does in that case. A test should confirm that the resumed request equals getData()'s request for each sortBy value.

On the chart, setLabelCount(7, true) forces exactly seven evenly spaced labels. When forced, the chart library probably ignores granularity = 1f, so labels can fall on fractional indices and the same day can appear twice. Passing false keeps an upper bound of 7 that matches the 7-unit window in showFinalPriceChart and lets granularity keep labels on whole indices. I will update both comments to match.